Once the connectivity receiver has been unregistered, it can never be registered again on this object, because the stale reference stays behind and makes registration think it is already done. Separately, every ping check spawns a process that is never cleaned up, so its streams stay open. Both should be fixed so repeated register/unregister cycles and repeated checks keep working without leaking.

Right now unRegisterReciever calls unregisterReceiver inside a try and swallows the IllegalArgumentException that comes from a null or never-registered receiver. It leaves internetReceiver set, and its own doc comment says registerInternetReceiver will then not register again. So after one unregister, say when a screen pauses, any later attempt to re-register silently does nothing. I'll clear internetReceiver after the try/catch, not inside it, so the field resets whether the unregister succeeds or throws. The doc comment needs to say the field is cleared and registration works again. I should probably confirm that registerInternetReceiver really checks for null before it creates a receiver.

Both ping paths, the threaded checkInternet and the synchronous check that sets connected, call exec and waitFor but never destroy the Process. I'll call destroy right after waitFor, since the exit value is already captured by then, so the result logic does not change. A test should unregister, register again and check that a receiver is active. It should also unregister twice in a row without crashing.